Two static flags in the second game's midlet class have names that say the opposite of what they do, and that makes the menu and save code hard to follow. `firstRun` is true when the player has saved progress to continue. `firstRun2` only gates the one-time music cue on the about screen. One comment in the main menu repeats the wrong meaning. Please rename both flags so the names match their real behaviour, and fix the comment. Saved data and gameplay must not change. The test suites that set or read the flag by name must keep working.

I traced where `firstRun` is written. It becomes true when a level is completed, right next to `returnState = 23`. It becomes false in the reset paths: the new-game confirmation that sets `bonusScore = 945657`, the non-endless `0x00000800` branch in `updatePlaying`, and the catch block in `loadProgress` when reading fails. Its readers all treat it as "a save exists". The main menu clears `states[0]` and preselects `mainMenuChoice = 0` when it is set. Another menu forces `states[1] = 2` when it is clear. `isSlotTaken` consults `levelMap` only when it is true. Choosing a new game with it set shows message 0 before starting. So the flag means the opposite of "first run", and the comment in that menu case ("On a first run, message 0 is shown first") is wrong in the same way.

`firstRun2` is set true in `showLogo` and at the start of `updatePlaying`. Its only reader is `showAboutMenu`. There, outside scene 19, it triggers `setMusicTrack(0)` and queues `soundIds[0]`, then clears itself. It is a one-shot "about screen still owes its music" latch. I'll call the two fields `hasProgress` and `aboutMusicPending`. I considered inverting `firstRun` into a true "first run" flag so the old name becomes honest. I'm not doing that because it would flip every condition and the boolean written to the record store. Old saves would then load with the wrong meaning unless I also migrated the data. A pure rename keeps every branch and every stored byte identical.

The save format is my main concern. `saveProgress` writes the flag with `writeBoolean` between `writeInt(coinCount)` and `writeShort(difficulty)`. `loadProgress` reads it back in the same position. Only the field name changes, so the record layout stays the same and existing saves load unchanged. The "Field order here must match loadProgress exactly" note still holds.

I also need to fix the menu-case comment. It should say that with saved progress, message 0 comes first and confirming it starts the game. The javadoc on `showAboutMenu` says the menu opens only the first time this runs outside scene 19. That still describes the latch, so I'll leave it.

Other code reaches these fields by string. The harness tests call `s.set("SNBMidlet_02.firstRun", true)` and `s.get(...)` in the boss, save, level and menu tests. Those lookups are by name, so they would fail at runtime rather than at compile time if I miss one. I'll update each of them to `hasProgress`. I should also search the rest of the project for any other string or reflective reference to either old name, since the compiler won't catch those. Nothing I know of references `firstRun2` by name, but that search needs to cover it too.

For tests, the existing ones already pin down the behaviour, so they just need the new name. The level test asserts the flag is true after finishing a level. It also checks that the saved int at offset 10 of record "g" is 2, which confirms the boolean before it still occupies the same slot. The menu test sets progress, goes through new game, and asserts the flag is false afterwards. The save test writes progress and reloads it. If all of these pass with only the name changed, the rename has preserved behaviour and storage.